Handlers reach the navigator's default-argument helpers through several different names: `DefaultImpls.navigateToDefault`, `navigate$default`, `startFlow$default`, `showScreen$default` and plain `navigate`. This is confusing, and it is hard to see which call shows a screen and which starts a flow. We want every handler to use one consistent, readable set of screen and flow helpers.

In this handler, the account and settings branches go through `Navigator.DefaultImpls.navigateToDefault`. They pass the navigator, the screen instance, null, the mask 2 and a trailing null. The comments explain that 2 is the bitmask that leaves the second parameter at its default. The home, support and back branches already call methods on `navigator` directly, and the cache branch never navigates. The trouble is the name. `navigateToDefault` does not say whether it pushes a screen or starts a flow, and other handlers use the `$default` forms or `navigate` for the same purpose. I'm moving these two calls to `Navigator.Defaults.showScreen`, because both targets are screens. The arguments stay the same, including mask 2, so the comments still hold.

This is not a rename limited to this file. The other handlers move their flow calls to `Defaults.startFlow`, pop calls to `Defaults.popBackStack`, and single-argument screen calls to `Defaults.showScreenDefault`, so the whole set has to land together. The remaining handlers still need checking for leftover `DefaultImpls` uses. A test should confirm that NavigateToAccount and NavigateToSettings still show AccountScreen and SettingsScreen with the default second argument, and that ClearCache still clears without navigating.